The view animation helper in the player does not build cleanly and is hard to read. It imports classes from androidx.core under single-letter names that do not match the published AndroidX API, and it calls single-letter methods on them. Nobody can tell what alpha, listener, duration or delay calls it makes, and its documentation speaks of "a, b and c" and "d()". The helper should use the real AndroidX view and animator classes, and its comments should describe real events. Callers also need a way to register a start callback on the builder, since the listener already forwards animation start to one.

Today ViewAnimator imports s, w and x from androidx.core.i. It sets alpha through s.i0 and gets an animator from s.c. It registers its listener with g, sets alpha with a, reads duration with d, and sets duration with e and delay with i. The nested AnimatorListener implements x with methods a, b and c. The surrounding code and comments make the intent clear enough: immediate alpha, a property animator for a view, and start/end/cancel callbacks, duration and start delay. The names are unclear and do not resolve against the public androidx.core packages, so this file is probably a build blocker as well as unreadable.

The direct fix is to map each call to its public equivalent. ViewCompat.setAlpha replaces the immediate alpha call. ViewCompat.animate returns a ViewPropertyAnimatorCompat for the builder's animator field. setListener, alpha, getDuration, setDuration and setStartDelay replace the single-letter calls. AnimatorListener implements ViewPropertyAnimatorListener, with onAnimationStart, onAnimationEnd and onAnimationCancel in the slots of a, b and c, following the order the existing comment gives. I could write my own wrapper around View.animate() instead, but the field types and listener shape already match the compat animator one for one. Keeping those types leaves every caller of Builder untouched. ViewCompat.setAlpha is deprecated in newer androidx.core releases, so I need to check the project's core version to make sure it is still there.

The builder stores startCallback, endCallback and cancelCallback. The listener already calls startCallback.run() when the animation begins, but I need to confirm how a caller sets startCallback today. I'll add a fluent setter next to duration and startDelay so the start hook can be used the same way as the others. The null checks in the listener stay as they are: a missing builder or callback is skipped. alpha() on ViewAnimator still does nothing for a null view and returns this.

then() builds a new ViewAnimator for the next view, sets that builder's start delay to this animator's duration, and returns the next builder. After the rename it reads the duration through getDuration, so the chaining still depends on duration being set before then() is called. If it is not, the compat animator's default applies. then() also calls builder() twice on the new animator, so I'll check that builder() returns a cached instance; if it does not, the delay is lost. I update the Javadoc on then() and on the listener to name duration and the start, end and cancel events instead of letters.

A test should pin down several things. alpha on a null view is a no-op that returns the same instance. duration and startDelay reach the underlying animator. then() gives the next builder a start delay equal to the previous duration. The listener calls the start and end callbacks on the matching animation events and does nothing when a callback is null. A plain compile of the module against the declared androidx.core version is the first check that every mapped method exists.